The keys for the data map that is passed between the main shred screen, the result screen and the background shredding task are written as bare string literals in each place. This is also true of the file-picker request code and the 4 KB write size. Because each spelling is repeated independently, one typo can quietly break the hand-off between screens. Each of these values should be defined once and shared, so that all the places always agree.

Right now ResultActivity reads the Intent extra under "data_key" and casts it to a HashMap<String, String>. In displayViews it checks "data_key_success" against the string "true", ignoring case. If that check fails it shows the message stored under "data_key_result_msg". When there are no extras, onCreate builds a fallback map with those same two keys. ShredMainActivity writes the same literals, plus "data_key_delete_shredded". ShredAsyncTask reads that delete flag and also skips the success and delete keys while it collects file entries. So the keys form a contract spread across three classes, and nothing checks it at compile time.

I'll move the names into FscHelper as DATA_KEY, DATA_KEY_SUCCESS, DATA_KEY_RESULT_MSG and DATA_KEY_DELETE_SHREDDED. FscHelper already exists and already supplies openFileExplorer, so it is a natural home, and I avoid adding a constants class for four strings. The file-picker request code 1339 appears in both onClick and onActivityResult, so it becomes REQUEST_CODE_OPEN_FILE_ALLOW_MULTIPLE. The repeated 4 * 1024 in the shredder becomes BUFFER_SIZE_IN_BYTES_FAST. The constant values must stay exactly the old strings and numbers, so behaviour does not change.

The comments in ResultActivity that name the keys should refer to the constants. A rename then keeps the comments accurate. One existing edge case stays as it is. If extras exist but contain no map under DATA_KEY, displayViews still calls get on a null map. A quick test should launch ResultActivity with and without extras and check that the no-results message and the shredding path both still work.